Filtering the alert summary list by acknowledged or unacknowledged state goes through each entry's alert event and then its alert reference. The acknowledgement state should instead be read straight from the entry's alert record, so the filter follows the alert's current recorded state rather than a reference hanging off an event.

Right now the loop in AlertSummaryList skips entries by calling entry.getAlertEvent().getAlertReference().isAcknowledged(). When onlyUnacknowledged is set, acknowledged entries are skipped. Otherwise, when only onlyAcknowledged is set, unacknowledged entries are skipped. This chain ties the filter to the event's reference object. Since other parts of the code now expose an alert record directly on the entry, the acknowledgement flag should come from entry.getAlertRecord() instead. I'm keeping the condition's shape exactly as it is, including the precedence of onlyUnacknowledged over onlyAcknowledged, and only swapping where the flag is read. I'm not adding a fallback to the old path, because two sources of truth could disagree.

I still need to check that getAlertRecord() can never return null for entries in this map. The old chain assumed a non-null event and reference in the same way. I also need to find any other callers that still read acknowledgement through the event reference. A test should pin down both flags: onlyUnacknowledged alone drops acknowledged records, onlyAcknowledged alone drops unacknowledged ones, both set behaves like onlyUnacknowledged, and neither set keeps everything.